The accept-on-mic dialog, like several other screens, sizes itself with an unclear helper, `tv.athena.live.utils.b.a`, to turn dp into pixels. That name says nothing about what it does. The dialog should use the shared, readable dp-to-pixel utility and keep its 280dp width.

Right now `LiveRoomAcceptOnMicFragment` sets its window layout to `b.a(280f)` wide and `WRAP_CONTENT` high, with `b` imported from `tv.athena.live.utils`. Only the call tells you this is a dp-to-px conversion, and the same helper turns up in other fragments and item decorations. I'm moving them all to `SizeUtils.dp2px` from `tv.athena.util.common`. That's the descriptive utility, and it has the same float-dp forms: one without a context and one with a context, the second used elsewhere with `requireContext()`. Leaving `b` behind an alias would keep the unclear name, so I'm replacing the call sites directly.

In this file I swap the import and the single `setLayout` call. The height, the transparent background and `setCanceledOnTouchOutside(false)` stay as they are. What I still have to check is whether `dp2px` rounds the way `b.a` did, since that could shift the width by a pixel. A test should confirm that the dialog window comes out 280dp wide at a few screen densities.